The service interfaces for invites, anchors, misc and gifts annotate their endpoints with unclear names (`l_2` on methods, `a_2` on parameters) imported from an unclear `o.s` package. Nobody reading them can tell what HTTP method or request shape is meant. They should read as ordinary Retrofit POST calls that send their parameter as the request body, so the networking layer is readable and maintainable.

Each method in InviteService, for example fetchInviteShareInfo, fetchInviteRewardList and fetchInviteDetailList, carries `@l_2` with a path and takes a BaseParam marked `@a_2`. From the usage pattern, one path-bearing method annotation plus one body parameter returning LiveData<BaseResponse<...>>, I infer that `l_2` probably means POST and `a_2` probably means Body. The sibling services follow the same pattern. I'm replacing the imports with retrofit2.http.POST and retrofit2.http.Body and swapping each annotation in place. Paths, return types and parameter generics stay exactly as they are.

I'm not keeping a thin alias layer around the `o.s` names. That would leave the confusion in place. The alternative is to use Retrofit directly, which the rest of the stack presumably already depends on. Still to check: retrofit2 must be on the classpath, and the LiveData call adapter factory must still be registered. It also needs a look whether any other `o.s` annotation, such as a GET or query equivalent, is used elsewhere and needs the same treatment. The same replacement has to happen across AnchorService, MiscService, GiftService and the remaining services. A test should confirm that each InviteService method builds a POST to its unchanged path with a JSON body.